When an access policy is approved, only one row from each temp table is copied into the live tables: policy details, criteria details and user-group mappings. A policy with several conditions, criteria or user-group mappings therefore loses everything except one after approval. The same thing happens when user-group mappings are copied into the temp table for editing. Approval should carry over every pending row, and once a policy is approved its live detail rows should be marked as approved. Without this, multi-condition policies are silently cut down to one condition.

Today the methods that move temp data into the live access-policy tables all follow one pattern. They fetch a DataObject by POLICY_ID from Ptrx_AccessPolicy_Details_Temp, Ptrx_AccessPolicy_CriteriaDetails_Temp or Ptrx_AccessPolicy_UserGroup_Mapping_Temp. Then they call dataObj.getRow(table), null-check the result, and build one new live row from it. getRow returns a single row. So when a policy has several conditions, criteria or user-group mappings, only one of them reaches the live table and the rest are dropped. updateAccessPolicyConditionUserGrpTempTable has the same flaw in the other direction: it deletes the temp mappings for a POLICY_CONDITION_ID and then rebuilds only one Ptrx_AccessPolicy_UserGroup_Mapping_Temp row from the live data.

The cause is simply single-row access where the data is one-to-many. The fix that fits the existing code is to iterate dataObj.getRows(table) and run the existing copy body once per row, replacing the `if(row != null)` guard with `while(iter.hasNext())`. An empty iterator skips the body, just as the null check did, so the no-data case behaves as before. I keep each row's construction and field mapping as they are. In the user-group temp method, the new temp Row must be created inside the loop, not once outside it. Otherwise the same Row object would be reset and added repeatedly. The delete-by-criteria stays before the loop, and the single PersistenceHandler.update(adddataObj) stays after it, so all rows go in one update.

I could have gathered the rows some other way, for example by querying per condition ID. But the DataObject already holds every matching row. getRows is the natural call, and it keeps the per-row mapping code unchanged.

Approval also needs to record its state on the live rows. In the approve path, after the admins entry is deleted and SUCCESS is put, I load Ptrx_AccessPolicy_Details by POLICY_ID and set ISPOLICYAPPROVED to true on each row. I call updateRow for each one and then PersistenceHandler.update on the DataObject. This has to happen after the temp-to-live copy has run, or there would be nothing to flag, so I still need to confirm where that copy is called from in the approve flow. The update also runs before deleteAccessPolicyConditionTempData, which is fine because it touches only the live table. I assume ISPOLICYAPPROVED exists as a column on Ptrx_AccessPolicy_Details. If it doesn't, the data dictionary needs that column, and other code that reads policy details may need to respect the flag. That still needs a look.

Edge cases. A policy with zero temp rows should approve cleanly, with no inserts and an update on an empty DataObject; I should check that update accepts that. In the copy methods, each iteration creates its own adddataObj, so every row is persisted separately. I should confirm each loop body still ends with its own update, so that nothing is built and then lost. Duplicate primary keys between temp and live could now surface for every row, not just the first. If the live rows from an earlier approval aren't cleared first, this could raise errors that were hidden before.

Tests should cover a policy with at least two conditions, two criteria and two user-group mappings. After approval, the live tables should hold all of them with their fields intact, and every Ptrx_AccessPolicy_Details row should have ISPOLICYAPPROVED set to true. Editing a condition with several user groups should leave the same number of temp mapping rows. A policy with no temp rows should approve without error.